Tapping the voice icon on the game list screen can leave the spinner on for good or crash the app. If the server sends no clip URL, nothing is fetched and the icon never comes back. A download that fails or is removed either keeps a background thread polling forever or crashes. A clip that finishes after the user has left the screen starts playing unseen, and a file that can't be prepared crashes the app. Each of these cases should end with the icon restored and, where something failed, a short "Something went wrong." message.

When the voice icon is tapped and no cached file exists, the code enqueues a DownloadManager request. A background thread then polls the download's status in a `while (downloading)` loop. It calls `cursor.moveToFirst()` without checking the result and reads `COLUMN_STATUS` straight away. If the user or the system removes the download, the cursor has no row and that read probably throws on the worker thread. The loop also only stops on `STATUS_SUCCESSFUL`, so a failed download keeps the thread querying and the spinner showing. On success it posts `runAudio()` without checking whether the activity is still visible. When `voice_url` is empty, nothing hides `pbVoice`. In `runAudio`, an `IOException` is rethrown as a `RuntimeException`, which takes the app down.

My plan is to use the return value of `moveToFirst()`. An empty cursor counts as `STATUS_FAILED`, so a removed download and a failed one take the same path. That path sets `downloading = false` and, on the UI thread, hides `pbVoice`, shows `imgVoice`, and puts up the snackbar on `rlRoot`. On success I keep caching the path as today. Before playing, I check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. If the screen has been left, I only restore the icon, and the cached file plays on the next tap. I prefer this to cancelling the download in `onStop`, because the finished clip is not wasted. When `voice_url` is empty, the icon comes back right away. For the `IOException`, I release the player and set `mediaPlayer` to null so the next tap probably builds a fresh one. I'll confirm that `runAudio` creates the player when it is null. I'll also confirm that `mediaPlayer` is non-null at the point of the catch. Then I show the same snackbar.

Other statuses, such as pending, running and paused, keep polling as before. Only success and failure end the loop. The same pattern applies to the other screens that download voice clips: the refer-and-earn screen, the withdrawal activity and the instant withdrawal fragment. Their comments that say the spinner stays shown need updating. The fragment needs its own lifecycle check.

A test should cover these cases:
- A removed download produces no crash; the icon returns and the snackbar appears.
- `STATUS_FAILED` ends the loop with the same result.
- A successful download finishing while the activity is stopped does not play, restores the icon, and plays from the cache on the next tap.
- An empty `voice_url` restores the icon at once.
- An unpreparable file shows the message and a later tap still works.